The coupon list's placeholder adapter does not plug into RecyclerView. Its item count, view type and bind overrides use unclear names that are not the standard RecyclerView adapter callbacks. The list should show its placeholder rows while coupons load, then the real rows with working click and long-press handling, using the standard RecyclerView adapter API throughout.

BaseListAdapter overrides `a()`, `c(int)` and `e(RecyclerView.b0_2, int)`, and its `createViewHolder` returns `RecyclerView.b0_2`. The parent ItemListAdapter is moving to extend `RecyclerView.Adapter<VH>` with `VH extends RecyclerView.ViewHolder`, and BaseViewHolder is moving to `RecyclerView.ViewHolder`. Once that happens, these odd-named methods no longer override anything, and the `super.a()` and `super.e(...)` calls have nothing to reach. I could add bridging methods that forward the standard callbacks to the odd names. But every class in the chain is being renamed together, so I'd rather rename these to `getItemCount`, `getItemViewType`, `onBindViewHolder` and `RecyclerView.ViewHolder` directly. The bodies stay as they are, apart from the super calls, which take the new names.

The behaviour to keep is the placeholder mapping. While `showPlaceholder` is true, the count is `getPlaceholderCount()` (3 by default) no matter how many items are held, and every position reports view type 1. Otherwise the count comes from the super and the type is 0. `createViewHolder` relies on type 1 to build a `PlaceholderHolder`. Placeholder holders return early without being bound. Real holders first go through the super bind, which wires the click listeners, and then reach `bindPlaceholder`. CouponPlaceholderAdapter must implement the renamed `getLayoutRes` and `createHolder`. A test should pin the count and view type in both states, check that a `PlaceholderHolder` skips binding, and check that a real holder gets its click listener.